The available routes screen carries noise around two values. It force-unwraps the BP/DP fare flag as if it could be null, with a comment saying it must already be set. The depart and return buttons copy the selected colour into locals. This should be tidied without changing behaviour.

In onCreate the screen reads AppData.isAllowBpDpFare with `!!` into a local `settings`, then branches on it. A comment warns that the flag must already be set. Nothing else changes alongside this, so I can only drop the `!!` if the property is already a non-null Boolean. The compiler settles that: if it were nullable, a plain `if (AppData.isAllowBpDpFare)` would not compile. If it builds, the assertion can never have thrown and is only a redundant-call warning, and the comment is misleading. Branching on the property directly keeps the BP/DP title logic exactly as it is.

In the click handler, the btn_depart and btn_return branches each declare `val selectedColor = this.selectedColor`. That shadows the property with the same value, read at the same moment, just before changeColorCode is called. Passing the property itself removes the shadowing without changing which colour is applied. A quick check should confirm two things: with the flag on and off, the title still shows the same source and destination text, and tapping depart or return still recolours the button as before.